Every API request currently writes its full unencrypted parameters to the on-device request log, so a password login leaves the account and password in plain text there. The log should still name each call but must not record plain-text request contents.

Right now the request path builds `map` with the plain parameters and `temp` with the body that is actually sent. It then logs both: the Logger debug line prints `map` as "加密前" and `temp` as "加密后", and `ISmartLogger.writeToDefaultFile` persists `map` with the method name. So a call such as medicalLoginByPass puts the phone number and password into the persistent log file and into debug output. I could just drop the file write, but the method name is useful for tracing. Logging `temp` instead keeps one line per call with the same content that goes over the wire, which the existing label says is the encrypted form. I'll apply the same change to the debug line so neither output shows `map`.

The login test should read the default log file, which is probably logs/smart.log under the app's files directory. It should assert that the file contains the login endpoint path and contains neither the test account nor its password. Other places that might log `map`, such as result handling, still need a look.